Event posting and subscription throughout the app go through an unclear wrapper, `c_2.d()`, whose methods have single-letter names (q, n, u, v, l, s, x). Nobody can tell from reading the code which calls are sticky posts, plain posts or sticky removals. The app should call greenrobot EventBus directly and keep exactly the same posting behaviour.

In ConferenceManager, the exception path calls `c_2.d().q(new ConferenceExceptionEvent(model))`. `refreshConferenceInfo` clears the old exception with `c_2.d().u(ConferenceExceptionEvent.class)`, and each member-status update goes out through `c_2.d().n(new ConferenceStatusEvent(...))`. The other call sites pin down the mapping. CallFragment pairs `v(event)` with a `@Subscribe(sticky = true)` handler and pairs `l`/`s`/`x` with the register-if-not-registered and unregister steps, so `v` is removeStickyEvent on an instance, `l` is isRegistered, `s` is register and `x` is unregister. Read the same way, `q` is postSticky, `n` is post and `u` is removeStickyEvent by class. I map each call one-to-one onto `EventBus.getDefault()` rather than folding them into a new helper, because a helper would just bring back the same indirection.

Sticky versus non-sticky is the edge case here. The conference exception has to stay sticky so a screen that registers late still sees it, and the refresh has to remove it by class before it reloads. Status events stay plain posts. Every other file that imports `rb.c_2` needs the same swap, including the stale comment in MediaManager that still names `c_2.d().q`. A test should confirm that a subscriber registered after the exception still receives it, and that after `refreshConferenceInfo` EventBus no longer holds a sticky `ConferenceExceptionEvent`.